The add-a-place bottom sheet, along with several plan fragments that share its patterns, calls fragment and dialog behaviour through short names whose meaning is unclear: P2(), q2(), p2(), k0() and W0(). No reader can tell from those names what closes the sheet, where a context comes from, or which guard stops a late search reply from touching a dead view. The sheet and its siblings should use the standard, self-describing fragment calls instead. Behaviour must stay the same, so the code can be read, reviewed and maintained.

The sheet does several things today. When it resumes with `AppSession.isRefreshing` set, it calls P2(), clears the flag and returns. In onCreate it clears the flag, sets style 0 with `CustomBottomSheetDialogTheme`, and sends a page view for "plan_add_a_place" only when k0() is non-null. It sizes the sheet from `p2().resources.displayMetrics` and loads its border drawables through q2(). The search callback returns early when k0() is null and parses the reply only when W0() is false. Choosing a result from either adapter tells the listener and then calls P2(). From the way each name is used, P2 is `dismiss()`, q2 is `requireContext()`, p2 is `requireActivity()`, k0 is `getContext()` and W0 is `isDetached()`.

The problem is readability. The control flow is right, but every lifecycle-sensitive line hides behind a name that says nothing. One example is the comment "A response that arrives while k0() is null is dropped…", which explains nothing until you work out what k0 is. I want each call to name what it does. I want no change in meaning. That is why I map each name to its exact standard counterpart and leave `AppSession.isRefreshing` handling, the drawable choices and the half-height logic untouched.

I could keep the short names and add small private aliases or comments beside them. That keeps an extra layer of indirection in every file that uses the pattern, so I would rather call the framework methods directly. In Kotlin I could also write the `context` property in place of `getContext()`. I use `getContext()` anyway so the guard reads the same as in the Java siblings, and I update the comment that names it.

The main edge case is the late search reply. `requireContext()` throws when there is no host. In the callback it runs only after the `getContext() == null` check has passed, so the order of those checks has to stay. I keep `isDetached()` exactly where W0() was rather than swapping in `isAdded()`. Swapping it would quietly change which replies get processed, and that is not this task. The drawable reset in the text-watcher path also uses `requireContext()`, just as q2() did before, so its behaviour does not change.

The same renaming has to reach the related fragments. PastPlansFragment, ChecklistFragment and UpcomingPlanFragment use the same context and guard calls. In ChecklistFragment, j0() becomes `getChildFragmentManager()`. Their overrides of H1() and t1() become `onResume()` and `onDestroyView()`. Those overrides are annotated against ToolbarFragment, so ToolbarFragment probably needs the same rename, and other callers still need a look. A test should pin down four things. Resuming with the refresh flag set dismisses the sheet and clears the flag. Selecting a result from either the search list or the pager dismisses the sheet after the listener is called. A reply arriving with no context is ignored. The sheet still opens at half the screen height.